The video download service logs through a logger whose class and method names are single letters, so nobody can tell from a call like a.a(TAG).a(...) or .b(...) what log level it uses. Reading, filtering and changing these log lines is harder than it should be. I want the service to log through a standard, readable tagged logger, with the same tags, messages, format arguments and levels as today: debug for the routine traces and error for the security failure. Download behaviour must not change. The same cleanup is happening in the sibling services and screens.

Today the service logs the whole download walk. It logs a failed segment fetch in onFailure, a written segment in onResponse, a SecurityException while syncing, the "last_updated" timestamp once the queue finishes, the stack traces caught in the background file writes, and the onTaskRemoved and onDestroy lifecycle calls. Every call goes through a class imported as d0.a.a. The pattern a.a(TAG) returns a tagged logger, and then a single-letter method logs at some level. The name gives no clue which level that is, and the package name is unclear too.

The calls already have a clear shape: a tag, then a level, then a format string with %s arguments. Timber has exactly that shape in Timber.tag(TAG).d(...) and .e(...), so I can change each call one for one and keep the arguments. The code suggests another option, because android.util.Log is already imported for getStackTraceString. But Log does not format, so every call with arguments would need its own String.format. Timber keeps the lines short, and it matches what the other services and LandingPage are being moved to. Those files use the same level mapping as here: .a becomes .d and .b becomes .e, and in LandingPage the .d calls become .i. I keep the two debug-versus-error mappings the same here so the levels stay consistent across the project.

On edge cases, the format arguments pass through unchanged. That includes the long from System.currentTimeMillis() going into %s, which formats fine. The security-error line keeps its error level, and the rest stay at debug. Nothing around the logging moves. onFailure still increments currentIndex and calls downloadNext, the SecurityException branch still advances the queue, and onDestroy still sets stopped before it logs and calls super. One real concern is that Timber writes nothing until a Tree is planted. I still need to check that the application plants one, probably a DebugTree in debug builds. Otherwise these messages go silent instead of only being renamed.

Beyond this file, the build configuration should declare the Timber dependency. I should also search for any leftover imports of d0.a.a in files this sweep does not cover, since one missed import would either fail to compile or keep the unreadable logger alive.

A unit test can plant a recording Tree and then drive the service's lifecycle. It should assert that onDestroy and onTaskRemoved each emit a debug entry with the service's TAG and the expected message. A finished queue should produce "onResponseTime: " followed by the timestamp at debug level. A SecurityException during sync should produce an error-priority entry that starts with "SYNC getUpdate security error" and still advances the queue.